The device-control callbacks in the realplay activities name their boolean result parameter `b`, so readers have to look up `IPanelCallback` or `EasyResponse` to learn what it means. This applies to the lens cover and weak-light toggles in the IPC realplay screen, and to PTZ restore, defog and lens cover in the gun-ball screen. Each callback should say plainly that the flag reports whether the device accepted the command. Behaviour must stay exactly as it is.

In this activity, the lens cover toggle checks `mMainDevice.lensCover` and calls `chn_ptz.deviceHelper.setLensCover` with 0 or 1. The weak-light toggle does the same with `weakLightSwitch` and `setWeakLightSwitch`. Each call passes an anonymous `IPanelCallback` whose `onComplete(boolean b, Object o)` tests `b` before running UI work through `runOnUiThread`. The logic is fine. The trouble is that `b` gives no hint that it is the success flag, so anyone reading the branch has to infer it.

I'm renaming the parameter to `success` in all four callbacks here, and doing the same in the gun-ball activity's `IPanelCallback.onComplete` and `CwPanelDeviceHelper.EasyResponse.onResp` implementations, so the two screens read alike. A parameter name in an override is local to that method, so this doesn't touch the interface contracts. I'm not changing the interfaces themselves, and probably shouldn't in this pass, because other implementers would be pulled into the change. The second parameter (`o`, `s`) stays as it is. What it carries is less clear, and I'd rather not guess its meaning in a name. Shadowing isn't a concern: nothing named `success` is visible inside these anonymous classes as far as I can tell, though I'll confirm this while editing.

Since this is a pure rename, the compiled behaviour should be identical. No new test is needed beyond the project still compiling. The existing toggle paths should still update state and icons only when the device reports success, and leave both unchanged on failure.